The menu object's field that records which screen is currently on display is called `lastState`. That name reads as "the state before this one", but the integration tests use it as "the screen showing now". It also sits next to the menu's `state` field, which tracks something else, and next to `game.state`. Tests such as the pause tests that wait for the pause menu, the Story list or the main menu are therefore hard to read and easy to get wrong.

I want this field, and the similarly misleading results fields, to have names that say what they hold. Nothing the game does should change.

The pause integration test identifies the screen on display by polling `game.menu.lastState` for numbers. It waits for 8 with `game.menu.state == 0` to mean the pause menu, with `menuItems` of 36, 37, 16, 18 and 19. It waits for 16 for the Story menu, 4 for the Story list, 5 for the Endless list, 0 for the main menu and 21 for the level message, and asserts 22 for the paused message. It loops while the value is 7, 27 or 3 to press through intro text and help pages. Every one of those reads treats `lastState` as "the screen currently shown". None of them treats it as a previous value.

The name is the problem. The same conditions also test `game.menu.state`, where 0 means settled and 2 means the title slide, and `game.state`, where 4, 5 and 6 appear. So one condition can hold three "state"s with three meanings, and one of them is named as if it were history. Anyone reading `game.menu.lastState == 8 && game.menu.state == 0` has to already know the code to read it as "the pause menu has finished appearing". I want to rename the field to `screenType` so it says what it holds. I'll leave `state` as it is, since it really is the menu's own phase.

I could introduce named constants for the screen numbers, or add an accessor and keep the old field. Constants would touch every call site in a much larger way, and they raise a new naming question for each screen. I'd rather keep that separate from fixing the one misleading name. An accessor alongside the field would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename keeps every number and every comparison exactly as it is, so the meaning of each wait stays the same.

The menu class itself, and whatever game code writes this field, probably needs the same rename. I need to check each writer so that no assignment is left behind under the old name. The other integration tests read the field too. PatternGameIT, OptionsGameIT and StageIT all wait on `lastState`, and they also read results fields with equally unhelpful names. `passedScore` holds the hits, `passedTime` holds the best streak or combo, `showBonus` says whether a new record was set, and `keepMapState` says whether the level was failed. I'll rename those at the same time to `resultHits`, `resultCombo`, `newRecord` and `levelFailed`, so the results assertions read as what they check. In this file only the screen field is involved.

The edge cases are about keeping each condition the same, not about new behaviour. The `while (game.menu.screenType == 7)` and similar loops must keep their exact comparisons, or a loop could end early or spin. The combined conditions with `game.state` and `game.menu.state` must keep every conjunct. Some asserts read the field directly rather than waiting: 21 after leaving the pause menu, 3 on the help pages, 22 and 0 around the paused message, and 8 after loading with the app paused. These need the same careful one-for-one replacement. If a writer in the game code were missed, those asserts would read a stale value.

No new test is needed. The existing integration tests are what should show the rename changes nothing. Pausing over an in-game message still returns to message 21. Help pages still go back to the pause menu. The paused message in the menus still closes only with 5 and returns to cursor 1. Hiding during loading still lands on the pause menu. All of that should keep holding with the same numbers under the new names.